The playlist table's accessor for its underlying model is named `getDragSource`, but it has nothing to do with drag-and-drop. It just returns the `PlaylistTableModel`. The misleading name confuses anyone reading code that counts rows or updates files in a deck's playlist. The accessor should get a name that says what it returns, with every caller updated to match.

`PlaylistTable` declares the abstract method `getDragSource()` returning `PlaylistTableModel`. `PlayListTable` implements it by casting `getModel()`. Callers use it only for model work: `getRowCount()` when deciding where to insert shuffled or alternated entries into the two decks, and `updateFile()` after tags are edited. The name suggests a Swing drag source, which it isn't. I'll rename it to `getPlaylistTableModel()` in the abstract class and in the override. The body stays the same, so behaviour does not change.

Because the method is abstract and public, every implementation and call site has to change at the same time or the build breaks. That covers this popup menu's two deck-count spots, `TreePopupMenu`, `SoundPlayerPopupMenu`, `EditTagsDialog` and `FileDropTarget`. I still need to search the project for any other `PlaylistTable` subclasses or remaining `getDragSource` calls, including ones unrelated to this class, so I don't rename something else by mistake. No new test is really needed. Compiling, plus the existing behaviour of adding to decks by row count, is enough to confirm the rename.